The code refers to Kotlin's result helpers under several inconsistent names. There is a `Result` class with both a `wrap` and an `a` method, plus separate failure classes. DomainListFetcher still uses the old `Result` helper. The project should use one consistent name for the result-box helper everywhere, so callers stay readable and uniform.

DomainListFetcher decodes the domain list inside a try/catch. When the decode throws, it stores the failure from ResultKt.createFailure. It then asks Result.exceptionOrNull whether the decoded value holds an exception, and if so it throws ApiException(null, null). Otherwise it casts the value to a List of Realm. The behaviour is fine. The problem is the name: the helper is being renamed to ResultBox across the codebase. OverviewCacheSaver and GuestCacheWriter already move to ResultBox.wrap, and the failure checks elsewhere move to kotlin.Result.Failure. If this file stays on the old import, it will probably stop compiling once the old name is gone.

So the only change I need here is the import and the one call site, switching to ResultBox.exceptionOrNull. The failure path and the cast stay as they are. I should grep for any remaining users of the old Result name in files I haven't touched. A test should check two things: a decode that throws still ends in ApiException, and a successful decode still returns the Realm list.